The activity code restoring saved state and comparing the service's playlist carries casts that do nothing, to `AudioItem` on a restored parcelable and to `Object` on a playlist argument. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

When restoring state, the activity reads "GettingTrackInfo" with `getParcelable` and casts the result to `AudioItem` before assigning it to `trackInfoItem`. `getParcelable(String)` is generic in its return type, so the compiler infers the target type and the cast is redundant. In the playlist sync path, `other.matches((Object) playlist)` widens the argument to `Object` for no visible reason. Both trip redundant-cast warnings. The same cleanup applies across the sibling activities and the playlist managers, so this file should match them.

The one real risk is the `Object` cast. If `Playlist` has a `matches` overload that takes a `Playlist` as well as one taking `Object`, dropping the cast would switch which one is called. I still need to check the overloads before relying on this. If there is only one, the call is unchanged. The `needPlaylistUpdate` logic after the restore stays as it is. A test should confirm that a restored pending item still sets `needPlaylistUpdate`. It should also confirm that a mismatched service playlist still returns early.